The usage summary screen's click handlers are out of step with the rest of the fragment code. The "notify" button still routes through the fragment's generic action executor. The monthly and yearly chart tabs call a chart-mode method that the usage chart view model no longer offers under that name. Taps should trigger the summary action directly and switch the chart between monthly and yearly views.

Today the binding's click listener for the notify view wraps the action in `target.executeAction(new NotifyUsageSummaryAction(target))`. Other card bindings, such as the dollar-limit alert and the promote-efficiency card, are moving to invoking their action objects directly. `NotifyUsageSummaryAction` is a Kotlin `() -> Unit`, so calling `invoke()` on a fresh instance is the natural form. It also stops depending on whether the fragment base class keeps `executeAction` at all. Its body now subscribes bill selection on the fragment's `viewModel`, so the listener need not know anything beyond constructing and invoking it.

The tab listeners fetch `target.getViewModel()` on each tap, which I keep, so the tab acts on whatever view model is current at that moment. The only change there is calling `onChartModeSelected` with `ChartMode.MONTHLY` or `ChartMode.YEARLY` in place of `selectChartMode`. I'll check that `UsageChartViewModel` really exposes that name and that the yearly tab mirrors the monthly one. A test should tap each tab and assert the matching mode reaches the view model. It should also tap the notify view and confirm bill selection is subscribed exactly once per tap.